In the registration fragment, the two clickable links built for the message text view (terms and conditions, and privacy policy) are held in variables named mainMainTheme and mainMainTheme2. These names say nothing about what the links are, so the code is hard to read and review. They should be renamed for what each link represents. The links' behaviour must stay exactly the same.

Right now the fragment builds two Link objects. The first is built from R.string.register_terms_condition_text and the second from R.string.register_privacy_policy_text. Both are blue and underlined, each has a click listener, and each is applied with applyLinks to the same TextView, R.id.textViewMessage. The problem is only the names. mainMainTheme and mainMainTheme2 are unclear, and the trailing 2 hides that the two variables hold different things. The nearby comment already explains that each link matches by its text, so names that say which text each one matches fit the code better.

I'll rename them to termsLink and privacyPolicyLink, and update the two applyLinks calls that use them. Both variables are local, so nothing outside this block can refer to them. The string resources, colours, underline, click handlers and the order of the applyLinks calls all stay as they are. This is a pure rename, so no new test is needed. A manual check that both links still show up and open their pages would confirm nothing broke.